The history screen opens a new database connection every time it loads its data and never closes the old connection or the query cursor. Repeated reloads leak database handles and cursors, which can trigger resource warnings or crashes over time. Loading the history should release these resources.

Right now LayDuLieu assigns a freshly opened SQLiteDatabase from Utils.Docfiledbfromassets to the static db field each time it runs. Whatever connection db held before is simply dropped without being closed. The Cursor from db.query is iterated with moveToNext to fill the History list and is also never closed. Because db is static, every instance of the activity shares it, so each reload orphans another open handle.

The smallest fix that keeps the current structure is to close the existing db, when it is non-null, before reopening it, and to close the cursor once the loop finishes inside the null check. I'm keeping the static field and the reopen-on-load behaviour rather than redesigning it, and I'm updating the comment on db to describe the close-then-reopen behaviour. Because db is shared, closing it could break another live instance that still uses it, and any other code that uses db afterwards still needs a look. A test should load the data repeatedly and check that earlier connections and cursors get closed.